The screenshot share dialog still calls analytics as a free function, logEvent("share_watermarked_image"), and uses an unclear Glide call, m0(true), to turn off memory caching on its preview. Bring it in line with the receiver-style analytics calls and readable Glide API used elsewhere, so it compiles and stays maintainable.

When the share action fires, ScreenshotShareDialog shows the progress bar, clears the share text, invokes onShared, and then logs the event with logEvent("share_watermarked_image") as a top-level function. The analytics helpers are moving to receiver-style calls on the event name. EncourageDialogFragment now uses "tap_encourage_modal_ok".logEvent(), and RatingReviewDialogFragment now imports logEventWithBundle. So the old free-function call here probably no longer resolves. Since no bundle is passed, the plain string extension "share_watermarked_image".logEvent() is the right match. I also need to check that this file's imports point at the extension.

The preview load chain calls .m0(true) between diskCacheStrategy(NONE) and into(imageView). That name is unclear. ImageLoader is switching to real Glide names such as override, centerCrop, fitCenter, placeholder and error. Given that it sits next to a disk-cache-off setting for a freshly written screenshot, I read it as skipMemoryCache(true). That way the preview always shows the current file and never a stale cached bitmap for the same uri. A test should check that sharing still logs the same event name and that the preview reloads when the uri's content changes.